The history screen can crash when a project or user is picked in its filter spinners, because Android may report a selection without a row view. The screen should survive this and keep applying the chosen project or user filter as normal.

In HistoryActivity both historySpinnerProject and historySpinnerUser get an anonymous AdapterView.OnItemSelectedListener whose onItemSelected declares view as a non-null View. The framework passes the selected child view, which can be null, for example when the selection is made or restored before the spinner is laid out. Kotlin checks non-null parameters on entry to such an override, so a null view throws at once, before the body runs. That is the crash.

The fix is to declare view as View? in both listeners, matching what Android can really send. Catching the exception or delaying the selection until after layout would only hide the mismatch. The user spinner's handler works only from position (position 0 means all, otherwise userNameList[position]), and the project handler probably does the same, but I still need to check that neither body uses view. A test should set each spinner's selection before layout and assert that no exception is thrown and that the filter, such as userNameFiller, takes the expected value.